When the SDK configuration is loaded, the stream opened on the bundled config.xml asset is never closed. This happens whether parsing finishes or stops early on an error. Each load leaks an open asset stream. The stream should be released on every path, while the current parsing behaviour stays the same.

Right now the loader calls context.getAssets() inside the try block and passes am.open("config.xml") directly into parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The existing comment says any error stops parsing and keeps the values already applied. On that path the stream also stays open. I want the stream held in a try-with-resources, so it closes on both normal completion and exceptions. A manual finally with a null check would also work, but it is noisier and easy to get wrong. I move the getAssets call out of the resource header because only the stream needs managing.

A missing file now fails in the resource header instead of inside the body. The existing catch probably still handles it, but I should confirm that it catches IOException broadly. I also need to check that the project's minimum language level allows try-with-resources. A test should load a valid config and a malformed one, and should check that the parsed values and the partial-application behaviour are unchanged.